When a batch upload definition is exported as XML and imported again, the insert-only setting is lost. Other application-level settings such as the batch size probably go missing the same way. A definition should come back from import with the same insert-only value it had when exported, so the round trip stays faithful.

The XML writer in the base BatchUploadDefinition only writes its own fields, such as auto-create parent entities, skip required fields validation and additional parameters, and then the column definitions. The application subclass in com.jalvolio.model.mdm maps more attributes through its metadata: createFullIndex, enableFieldTracking, insertOnly and batchSize. None of these reach the export, so import cannot restore them. Rather than override the export in the subclass, I write these four attributes by looking them up on DEFINITION and reading each value through getValue. Whether DEFINITION resolves those names for every definition type still needs a look.

The existing ImportUtilityPaneTest already round-trips a definition through Preview and Import and checks its type and its three columns. I set insertOnly to true on the source definition, which means casting to the subclass. After import I assert that isInsertOnly() returns Boolean.TRUE. I pick true because the default value would probably pass even if nothing were written. I also update the class comment to say the test covers insert only.